In the Gallery154335 screen, the grid shows one thumbnail per photo, but tapping a thumbnail does not open the photo for a closer look. Tapping a thumbnail should open a separate screen showing that exact photo, loaded from the same bundled gallery assets as the thumbnails. The photo shown must match the one tapped, not always the first. This matters because thumbnails are too small to see, so users currently have no way to view a picture properly. The behaviour should be covered by a Robolectric test.

Right now the test class only launches Gallery154335 and checks two things: the RecyclerView has one child per entry in Gallery154335_photo_files, and each child's thumbnail ImageView has a drawable. Nothing covers what happens on tap, and there is no screen that shows a single photo. I'll add a small AppCompatActivity whose content view is just an ImageView. It reads an int extra, "index_position", uses it to pick an entry from the same string array, and loads that asset from the gallery folder with Drawable.createFromStream. The grid's item click handling also has to start this activity with the tapped position in that extra. That part is probably in the adapter or view holder and still needs a look. A plain activity fits the existing Intent-based navigation better than a dialog, and it is easy to check with getNextStartedActivity.

For the test, I click children 0 and 2. Each time I check that the next started intent targets the new activity, then build that activity from the intent. Using position 2 matters: getIntExtra defaults to 0, so a click handler that forgot the extra would still pass if I only tapped 0. I find the ImageView as child 0 of android.R.id.content, since the activity sets it as the whole content view. I then compare its bitmap with sameAs against a fresh decode of the same asset.

Pixel comparison only means something if bitmaps really decode, so the class needs @GraphicsMode(NATIVE). I'll keep the asset folder as a PHOTOS constant in the test. If the asset fails to open, the activity just prints the stack trace and leaves the image empty. The test would then fail on getBitmap or the comparison, which is what I want.